When a modem file upload over TCP fails or is cancelled, the modem stays switched on. This happens if the user stops the process, if an exception is thrown partway through, if the instrument never answers the file-info request after the retries, if it replies with an error, or if it sends a response we don't handle. Only a fully successful run turns the modem off. Every path that ends the upload after the modem has been powered on should leave it off. A failure to switch it off on those paths should be logged and should not replace the original error shown to the user.

Right now `uploadModemFiles` calls `switchOnModem()`, loops over the file definitions, and calls `switchOffModem()` only after the loop finishes normally. Both catch blocks, for `StopException` and for the generic `Exception`, just log and return an error `AsyncResponse`. So a cancellation or any exception leaves the modem powered. The file-info exchange further down has the same gap. It returns early in three places: when `numRetry>3` ("Troppi tentativi"), when the instrument sends a KO decoded through `instrumentMessageUtil`, and in the default branch for an unmanaged operation code. None of these returns touch the modem.

I want one small helper that calls `switchOffModem()` and swallows any exception, logging it through `appendLog`. On these paths we are already returning an error. If switching off fails there, that failure should not replace the real cause or escape as a new throw. I call this helper just before each early error return in the info-file code.

In the catch blocks I need to know whether the modem actually came on. If `switchOnModem()` itself throws, there is nothing to turn off. So I keep a local `modemOn` flag: it is set right after the switch-on succeeds and cleared just before the normal `switchOffModem()`. That way, if the normal switch-off throws, the catch does not try a second time. I prefer this to a `finally` block, because `finally` would also run on the success path and would double the normal switch-off or force me to restructure it.

I still need to check how the caller handles the error `AsyncResponse` returned from the info-file routine. If the caller carries on to its own `switchOffModem()` instead of returning, the modem would be switched off twice. If the routine can run before the modem is on, it would try to switch off a modem that is already off. Tests should cover these cases:
- Cancelling mid-loop switches the modem off exactly once.
- A thrown exception switches it off and still returns the original message.
- A `switchOnModem()` failure triggers no switch-off.
- An exception from `switchOffModem()` on an error path is logged, not propagated.
- Retry exhaustion, a KO reply and an unmanaged response each leave the modem off.